Sending a heartbeat from the home tab to a user whose id does not fit in an int, such as 3000000000, breaks the "home_heart_click" analytics report. The presenter throws after the chat and view updates have already run, so nothing is reported. Greetings to such users should be reported like any other, with the full id and the right result on both success and failure.

In HomeFragmentPresenter both the success and the failure callbacks build a param map for PointReporter and put Integer.parseInt(toUserId) under "toUserId". The existing comment admits the problem: a non-numeric or too-large id throws there, after the chat and the view updates have run. Anything over Integer.MAX_VALUE kills the report, and probably whatever follows it in the callback. I'll switch both sites to ChatUtils.toLong(toUserId). It keeps the full value as a long and gives 0 when the string isn't a number, so the report goes out either way. I still need to confirm that helper behaves exactly like that. A try/catch around parseInt would only hide the failure, and a long is the honest type for these ids. I'll update the comments on both paths to describe the new behaviour.

For the test in HomeTabTest, I'll add a user with userId 3000000000 to the fake API's user list and greet them once from the home tab. That should log a PointReporter entry with toUserId=3000000000 and result=success. Then I'll set the sender's diamond property to 5, which the existing recharge test already uses as the trigger for a failed greeting, and greet again. That should log result=fail with the same id. I'll check ShadowLog for that tag, so the check depends on PointReporter logging under it.